HiltFragment4, the Hilt base for the timer settings fragment, depends on helper types that are not part of Hilt's runtime. It uses its own component manager, a checks utility, a context-fix flag, a view-model factory helper and an activity unwrapper. It should use Hilt's real runtime classes instead, as the other Hilt fragment bases in the project are being moved to do. The aim is a fragment that builds against the Hilt library and behaves like a standard Hilt fragment for injection, context wrapping, layout inflation and default view-model creation. Its retained-fragment check should keep the same message.

Today HiltFragment4 holds a volatile `ComponentManager`, built lazily through double-checked locking on `componentLock`. In `onAttach(Activity)` it calls `Checks.checkState` to reject a re-attach to a different activity, using `ComponentManager.getActivity` on the existing wrapper. `ensureContext` builds the wrapper with `ComponentManager.createContextWrapper` and sets `contextReady` from `FragmentContextFixFlag.isFixEnabled`. The default view-model factory comes from `ViewModelFactories.create`. The inflater is cloned with `ComponentManager.createInflaterContext`. `injectOnce` casts `ActivityUnwrapper.unwrap(this)` to `TimerSettingFragment` and passes it to `onUpdate` on the generated component. None of these helper names match Hilt's runtime API, so the class does not line up with the library it sits on.

The fix is to point each call at its Hilt counterpart. `FragmentComponentManager` replaces the manager type in the field, in the return type of `getComponentManager` and in `createComponentManager`. `findActivity` replaces `getActivity`, and `createContextWrapper` covers both the context case and the `LayoutInflater` overload. `Preconditions.checkState` replaces the checks utility. `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper. `FragmentGetContextFix` supplies the flag. `UnsafeCasts.unsafeCast` replaces the unwrap-and-cast. The other Hilt bases are getting the same treatment, so HiltFragment4 should match them rather than keep a private shim layer. Keeping thin wrappers that forward to Hilt is possible, but it adds indirection with no benefit once the real classes are on the classpath.

The flag needs care. The current call is named `isFixEnabled`, and Hilt's method is `isFragmentGetContextFixDisabled`. The names read as opposites, so I have to check how `getContext` in this class reads `contextReady`. The comment says the flag decides whether `getContext()` keeps returning the wrapper once `super.getContext()` is null. I'll confirm the polarity against Hilt's own generated fragment pattern before trusting a straight swap.

The retained-fragment check keeps `checkState` and its exact message. A null `componentContext` still passes, and the lookup stays an identity comparison against the given activity. In sibling classes the call moves from `checkArgument` to `checkState`, so the exception type changes there. Here it was already a state check, so the failure type probably stays the same. The cast in `injectOnce` should become a plain unchecked cast of `this`. `UnsafeCasts` only silences the generic warning and does no unwrapping, which fits because the fragment itself is the injection target.

The imports for the five Hilt classes have to be added. Every caller of `getComponentManager()` or `createComponentManager()` now sees `FragmentComponentManager`, so any override of `createComponentManager` in a subclass probably needs its return type updated. The old helper types may become unused once all bases are converted. They still need a look before removal, since the files not yet moved may rely on them.

A test should pin down several behaviours. Injection via `onUpdate` happens exactly once even when both attach paths run. Attaching a retained instance to a second activity fails with the existing message. The layout inflater returned by `onGetLayoutInflater` carries the Hilt context wrapper. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default. `getContext` after detach behaves the same way under the context-fix setting, whichever way it is configured.